The result panels' right-click popup menus are inconsistent. AlphaProbePanel adds its own labelled "Copy Probe" item, HRMPrimerPanel adds three copy items, and other panels add none. Every result panel's popup should offer the copy entries the window binds to its copy actions, in the same places for every panel.

Right now AlphaProbePanel calls the single-argument AssayPrimerPanel constructor, which builds its popup menu with no copy entries. AlphaProbePanel then appends a hard-coded JMenuItem labelled "Copy Probe" itself. HRMPrimerPanel does the same thing with three labelled items. Because each subclass adds items on its own, the position and text of each item differs between panels, and the window probably cannot bind its copy actions to them uniformly.

I'll give AssayPrimerPanel a protected constructor that takes a count. It puts that many empty menu items at the start of the popup, before anything else, for the window to bind. The existing single-argument constructor becomes a call to it with 2, covering sense and antisense. AlphaProbePanel holds one probe, so it asks for 1 and drops its own item and the JMenuItem import. It still sets itsSelection on the ProbeTableModel as before. The other probe panels pass 1, and ScorpionPanel passes 3.

The window code that looks up popup items by index still needs checking to confirm it matches these counts. A test should check that an AlphaProbePanel popup begins with exactly one copy item at index 0.